The splash screen activity casts itself to Context in both calls to PrivacyHelper.isPrivacyRequired. An activity already is a Context, so the casts do nothing and lint reports them. Remove the redundant casts and any import that goes unused, keeping behaviour identical.

In onBackPressed and revealButtons, SplashScreenActivity passes `(Context) this` to PrivacyHelper.isPrivacyRequired. The activity extends CompatActivity, which is probably an Activity subclass and therefore already a Context, so the cast is redundant. Once both casts go, the android.content.Context import has no other user in this file that I know of. I still need to search the whole file for another reference before removing the import, or it won't compile. The same cleanup is happening elsewhere in the project: needless findViewById casts, and numeric casts on values that already have the right type.

Dropping the cast, rather than changing how PrivacyHelper is called, keeps overload resolution the same. That holds as long as isPrivacyRequired has no second overload that a CompatActivity argument would now match more specifically. I should check that. The logic stays exactly as it is: back is still swallowed unless privacy is required and privacyChecked is true, and the visibility checks in revealButtons are untouched. No new test is needed; the existing build and splash behaviour should confirm nothing changed.